Several identifiers in the camera/rotation code are misspelled: the rotation interface's camera-angle getter, the callback parameter in the pinch-and-zoom handler, a few public methods on the camera view, and the focal-plane adjustment callback. These typos make the API harder to search, read and call correctly. Rename them to their correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

The PinchAndZoom constructor takes its rotation source as mRotationCalback. drawTouchPoints reads the rotation centre and calls getCameraAnagle() on it, storing the result in a local cameraAnagle. That local is then passed to Rotation.rotate for each non-zero touch point before the circle is drawn. The logic is sound; only the names are wrong. Because getCameraAnagle is declared on the IRotation interface, fixing it here means renaming the interface method to getCameraAngle and updating every implementer at the same time. The anonymous object in CameraView and the noRotation stub in CalculationRulesTest are two of these. The same cleanup should also cover negativeAjustment on the focal-plane callback, setScrenarioCalculator, focalPlainCalulator and getSheimflugDistance in CameraView, along with the comment that names negativeAjustment.

I am doing a straight rename and not keeping deprecated aliases. These look like internal project interfaces, not a published API, so leaving the old names around would only preserve the noise. I still need to search for any remaining callers, for example in activities, before I rely on that. Kotlin override checking will catch any implementer I miss. The existing tests should compile against the new names and pass unchanged, since the touch-point rotation math stays the same.